The login page code and its login manager have picked up naming problems that make them hard to read and easy to misuse. A field is misspelled ("Colse" for "Close"). A local variable carries the member-field prefix, so it reads like state held by the page. A comment says the page stays open after a successful third-party sign-in, which is misleading. Similar misspellings and vague names exist in the login manager and its callers. Please clean up these names and comments without changing behaviour, so the login flow is easier to follow and safer to change.

On the login page, onCreate builds a LoginLayoutNew, disables over-scroll and both scroll bars, sets it as the content view, wires the guest, GT Arcade, Facebook, Google, Twitter, register-hint and close listeners, and enables the guest option from the game config. The object is held in a local called mLayout. In this codebase the "m" prefix marks member fields, as with mSdkActivity and the listener fields, so the name suggests the page keeps a reference to its layout. It does not. The close listener field is called mColseClickListener. In the register branch, the UiManager instance goes into a single-use local just to call register, while the branch above already calls UiManager.getInstance() inline.

None of this changes behaviour, but each item costs the reader time. The worst one is the comment on the third-party sign-in success callback. It says the page "does not close on its own here". Read alone, that sounds as if nothing ever closes the page after an OAuth success. A maintainer could then add a finish() call, which would likely collide with the LOGIN_MODEL_EXIT bookkeeping that onDestroy relies on. As I understand it, LoginManager.oauthRequest closes the page once the server accepts the sign-in. Before I rewrite the comment to say that, I still need to confirm it in oauthRequest.

I am choosing renames over restructuring. I could have promoted the layout to a real field to match its name, but nothing outside onCreate needs it, so I will rename the local to layout. I will rename mColseClickListener to mCloseClickListener. The register call becomes a direct UiManager.getInstance().register(...), matching the loadWeb call next to it. I will keep the order in the register branch exactly as it is: register first, then Constants.LOGIN_MODEL_EXIT = 1, then finish(). The existing comment explains that the flag must be set before finish() so onDestroy does not report a failure. The reset of LOGIN_MODEL_EXIT to 0 at the top of onCreate also stays.

Some renames reach outside this file. In LoginManager, refuesHint becomes refuseHint and dataCollectioon becomes dataCollection, so the EU compliance models that call them must change too. The static flag becomes showLoginPage, and setFlag becomes setShowLoginPage, which affects LogoutManager. The vague locals isFirst, mAccountCount and orderInfo get names that say what they hold. The home-grown AutomicBoolean import goes in favour of java.util.concurrent.atomic.AtomicBoolean. I will have to search the whole project for every caller of the renamed public members. Callers in parts of the SDK I rarely touch could otherwise fail to compile. The stored preference key "login_flag" keeps its value, so existing installs still read their saved choice.

There is no new logic here to test. The real checks are that the project compiles with all callers updated, and that a quick pass through the login page still behaves the same. Every button should still respond, close and register should exit cleanly without a spurious failure report, and a successful OAuth sign-in should still close the page. If a test exists for the register path, it should confirm that LOGIN_MODEL_EXIT is 1 when onDestroy runs.